The vehicle types on the admin availability screen should always appear in a fixed order. They are SEDAN, INNOVA, INNOVA CRYSTA, TRAVELLER, MUV, ETIOS, SWIFT DZIRE and XCENT. Today the order that comes out depends on the order the database returns the rows in. Sometimes a type that was already placed ends up in the wrong slot. The order should be the same every time, whatever the input order.

Right now `swapeItems` walks `arr_vehicles` with a for-each loop and calls `Collections.swap` while iterating. It looks up each entry's current index and swaps it into its fixed slot. Because the loop reads the live list, a swap can pull an unplaced entry into a position the loop has already passed. The loop then never visits that entry, so it stays where the swap dropped it. This is why the result depends on the database order. The existing comment notes that the swap only calls `set`, so no ConcurrentModificationException is thrown. That is true, but it hides this skipping problem.

The fix is to iterate over `new ArrayList<>(arr_vehicles)` instead. Every original entry then gets visited exactly once. `indexOf` still runs against the live list, so `pos` reflects where the entry currently sits. Each entry is moved into its slot, and any later swaps only touch other slots. That works as long as the names are unique, which is probably the case but still needs a look. I'm dropping the remark about ConcurrentModificationException, since the loop no longer iterates the live list. I'm keeping the warning that slots go up to index 7, so the list needs at least eight entries. A test should feed several permutations of the eight names and check that the output order is always the same.